The app's dependency module has to build file URIs for downloaded documents through the app's file provider. The authority and the documents path it relies on should be declared with that module and kept private to it, so they cannot clash with same-named values elsewhere in the package. The import block should also follow the project's lint style, which does not put blank lines between import groups.

The module's import list currently splits androidx, Google, dagger, javax and kotlinx imports with blank lines, which the formatter rejects. Joining them into one unbroken block changes no behaviour. The bigger need is the file provider values. Document URIs are resolved against a provider authority, and that string must match the authority declared in the manifest exactly, or resolution fails at runtime. I'll put the authority, com.talsatec.athlete.fileprovider, and the subfolder name, documents, as private top-level constants at the bottom of the file, after the AppModule class. I'll add a short comment on the authority warning that it has to stay in sync with the manifest.

I'm making them private rather than internal because of the same kind of naming problem that led to the INVALID_DOWNLOAD_ID constant in the video search fragment being kept private. Top-level names in one package can collide. I still need to check where these values are used today, whether inlined or declared elsewhere, and point those uses at the new constants. I also need to check that the manifest authority and the provider paths XML match. A test should pin that the provided URI authority equals the manifest value.